The factory methods that AppComponent uses to build the context provider and the session provider are both called a generic `create`. That makes it hard to see what each factory produces or to search for the wiring. They should have descriptive names, and AppComponent should call them by those names. Behaviour must stay the same.

AppComponent builds contextProvider by wrapping ProviderFactory.create(coreProviders, settingsProvider, generalInfoProvider, configProvider) in Providers.cached. It builds sessionProvider the same way from ServiceCacheFactory.create, with the context provider in place of settingsProvider and the client provider added. Two unrelated factories both expose a bare `create`, so a reader cannot tell from the call site what each one yields. The factories now use purpose-specific names, forPaymentService and forServiceCache, and AppComponent has to call those. I keep the argument lists and order exactly as they are, along with the caching and the ordering comments. The dependency order the comments describe still holds: contextProvider comes before sessionProvider, and clientProvider is built before sessionProvider.

This is only a rename at the call sites. I need to check that both factory classes really declare these methods with matching signatures. I also need to check whether any other callers still reference `create`. A test only needs to confirm that the component still builds, that contextProvider and sessionProvider resolve to the same kinds of objects as before, and that profileReporter is still built on the session provider.